Pausing a video fully tears down the player, so resuming restarts playback from the beginning (and re-buffers) instead of continuing where the user left off. Pause and resume should keep the position and the loaded player and continue seamlessly.

Right now pauseVideo calls release() on the current GSYVideoView from GSYVideoManager. That discards the player, so there is nothing left to continue. resumeVideo then checks !isInPlayingState() and calls startPlayLogic(), which starts a fresh playback. The result is a restart rather than a resume. The fix is to use the view's own pause/resume pair. onVideoPause keeps the player and its position. onVideoResume continues from that point.

I also want resume to act only when the view's state is CURRENT_STATE_PAUSE. The old "not playing" check would also match error, idle, or completed states. Calling onVideoResume there makes no sense, and the playing flag would be set to true wrongly. In those cases playing stays unchanged. Callers that relied on pause releasing resources, or on resume restarting after completion, probably need a look. A test should pause partway through, resume, and check that the position is kept. It should also check that resume on a non-paused view does nothing.